The response body checker no longer builds against the current ObjectX.safeRun helper. In the expired-certificate (EJ0000998) branch, the error text must still be taken from cause first, then error, then errorMessage, with a missing field treated as absent.

In the EJ0000998 branch I read three optional JSON fields through ObjectX.safeRun with only a receiver and JsonElement::getAsString. Two call sites elsewhere in the project are being given an explicit default argument, so the two-argument form probably no longer resolves the way this code expects. I pass null as the default for all three reads. That keeps the current meaning: a field that is missing yields null, so StringX.or falls through from cause to error to errorMessage. I could write a local try/catch or use Optional, but staying with safeRun matches the other call sites and keeps the fallback chain readable. The CommonUtils.getKeyStorage().setEnableCert(false) step that follows stays as it is.

One edge case still needs a look. The fallback holds only if safeRun also returns the default when getAsString throws, for example on JsonNull or an object value. A test should pin three things. When cause is present, it wins. When cause is absent, error is used, then errorMessage. When none of the three is present, the result is null without throwing, and certificate use is still disabled.